When a post with videos is created or edited in CreatePostFragment, the same steps are spelled out twice: wait for pending thumbnail saves, then collect the non-empty thumbnails in video order and pass them to the view model. Two copies can drift apart, so a fix made in one flow can be missed in the other. The fragment should have one definition of "send after thumbnails are saved, without empty placeholders", and both flows should keep behaving as they do today.

Right now both the create branch (videoList.size > 0) and the edit branch in CreatePostFragment launch a coroutine on Dispatchers.Main. Each one calls thumbnailJobs.joinAll(), then builds ArrayList(tempVideoThumbnailList.filter { it.isNotEmpty() }) and passes it to createPostWithVideos or editPostWithVideos. Only the view model call and its arguments differ. The duplicated part is exactly the piece that has to stay in sync: the wait and the rule for dropping empty placeholders.

I'll pull it into a private helper, withSavedThumbnails, that takes a callback receiving the filtered ArrayList<String>. It launches the same Main-scoped coroutine, joins the thumbnail jobs, then calls the callback. CreatePostActivity gets the same helper with the same doc comment, so both screens read alike. I'm choosing a callback over a suspend function that returns the list because a suspend function would still leave each call site to launch its own coroutine, and that launch is part of the duplication.

Behaviour must not change. The coroutine still runs on Main with no lifecycle tie, just as before. The filtering still happens after the joins, so thumbnails saved late are still included. The existing comments about uploads not being awaited stay in place. A test should check that with unfinished thumbnail jobs, neither view model call fires until they complete. It should also check that empty entries are dropped while the order of the remaining thumbnails is kept, for both create and edit.